On the adjustments info screen, the two take-home-pay label views show the adjustment amounts swapped. The YTD label displays the current adjustments value and the plain label displays the year-to-date amount. Each label should show its matching figure, so users are not misled about their pay.

In the binding's executeBindings path, takeHomePayYtdLabelView is set to adjustmentsTotalAdjustmentsValueUsd and takeHomePayLabelView is set to adjustmentsTotalAdjustmentsYTDAmountUsd. The neighbouring amount views follow the obvious pattern: the YTD view gets the YTD figure and the plain view gets the plain figure. The label pair breaks that pattern. The comment above it even describes the swap as if it were intended, so both the calls and the comment need correcting.

The fix is to exchange the two arguments and rewrite the comment so it states the matching assignment. The formatted values are computed earlier in the same dirty-flag block, so nothing upstream needs to change. The layout XML expressions this binding is generated from probably carry the same swap and still need a look, or a regeneration would bring the bug back. A test should bind distinct value and YTD amounts and assert that each label shows its own figure.